The floor plan view model no longer builds against the reworked floorplan model API. The default room factory, the unassigned-room check and the Room type are now reached differently, and Room values can no longer be copied with changed fields the way this class expects. Update the floor plan view model to work with the current model API while keeping its behaviour the same. Filtering out the default and unknown rooms, per-mode sort index saving, empty tile insertion and the delete flow for unassigned rooms must all work as before.

The view model leans on Kotlin conveniences from the floorplan model. It reads `DefaultRoomFactory.defaultRoomId` and `unknownRoomId` as if on a Kotlin object, calls `createDefaultRoom()` expecting a typed `Pair<Room, Any?>`, calls `isUnassignedRoom()` as an extension on `Room`, and uses `room.copy(...)` to change single fields. The model side now exposes the factory through its `INSTANCE` singleton, the unassigned check as a static in `FloorplanUtilsKt`, and a `Room` that I can only build through its full constructor. So every one of these call sites has to be rewritten in that form. Among the other view models being updated alongside, `DialogFactory.Companion` becoming `DialogFactory.INSTANCE` follows the same pattern.

The fiddly part is replacing `copy`. In `persistRoomIndex` I build a new `Room` from all nine fields: id, floor, name, globalSortIndex, floorSortIndex, defaultPicture, deletable, pictureLocation, presentationType. I put `i` in the global slot when `mode == SortMode.GLOBAL` and in the floor slot otherwise. Both sort indices sit next to each other and are probably the same type, so a swapped argument would still compile and quietly corrupt the saved order. The order has to match the constructor exactly. I considered adding a small helper that mimics `copy` on the model side, but the model is being changed separately. Keeping this class self-contained with explicit constructor calls avoids depending on something that may not exist there.

`insertEmptyRoom` has the same issue. I take the default room, keep every field except id and name, give it the id `min(0L, min) - 1` so generated ids stay negative and unique below the current minimum, and set the name to the empty-tile title string. `createDefaultRoom()` probably no longer returns a precisely typed pair, so I cast its result to `Pair<Room, Any?>`. The unchecked cast is acceptable because the rest of the method treats it that way already. `Pair.copy(first = room)` is still a Kotlin stdlib call, so it stays as it is.

The rest is mechanical. The default-room-floor exclusion in `setupFilterPanel`, the unknown-room filter in `filterShownRooms`, and the three `isUnassignedRoom` checks in `onDeleteClicked`, the save loop and the delete path keep their exact conditions, including the negations. Only how they are reached changes. I also bring the filter panel item in under the alias `FilterPanelItemViewModel`, probably so that it does not clash with another type of the same simple name in this file. The usages of that name still need a look.

Edge cases to keep straight. In the save loop, unassigned tiles still consume an index, because `forEachIndexed` counts them even when they are skipped. That must stay true so gaps come back as empty tiles. Deleting an unassigned room still bypasses the confirmation dialog. When the room list is empty, `minOrNull()` falls back to 0, so the first empty room gets id -1.

Tests should pin down a few things. Saving in global mode changes only `globalSortIndex` and saving in floor mode changes only `floorSortIndex`, with every other field carried over unchanged. An inserted empty tile has the expected negative id, the empty-tile title and the default room's other fields. The default floor gets no filter item, and the unknown room is never shown. Unassigned rooms are neither queued for deletion nor given a persisted index.